The shared fake platform used by the tests ignores image-pick requests, so no test can simulate a user choosing photos. Chat tests therefore carry their own full copy of the platform just to answer the picker. The shared fake should be able to answer picks, so that this duplicate copy can go.

Today FakePlatform's pickImages does nothing, so the callback never fires. ChatScreensTest works around this with its own private Platform class. That class copies every Repository method only to hold a volatile picked list and pass it to the callback. I want ChatScreensTest to extend the shared harness, probably LinkedHarness, so the fake it reaches has to answer picks itself. I am adding a volatile nullable picked property to FakePlatform. Null keeps the current behaviour, where the picker stays open and never calls back. A list, including an empty one, is passed to the callback. Volatile is there because the test thread sets the value while the command code may read it on a coroutine dispatcher.

I am not copying the old default of emptyList. That default always fired the callback, which would quietly change what existing FakePlatform users see. Tests should check that an unset picker never calls back and that a set list reaches the callback as given. The chat tests then need to set picked on the shared platform instead of their own class.